The main activity still relies on bare magic values where the Android framework provides named ones. The API-level check that hides the widget card compares against a raw 26. The permission dialog's background is set with a raw 0 color. The location permission check and request spell permissions as string literals. This makes the intent harder to read and lets typos in permission names go unnoticed. The code should use the framework's named version codes, colors and permission constants, with behaviour left exactly as it is. The neighbouring activities and adapters are getting the same cleanup.

In MainActivity three spots use literals for framework values. The check that hides ad_widget_card_layout and addWidgetLayout is `Build.VERSION.SDK_INT < 26`. The "block" permission dialog sets its window background to `new ColorDrawable(0)`. The location branch checks ACCESS_COARSE_LOCATION with the string "android.permission.ACCESS_COARSE_LOCATION" even though the line above it already uses Manifest.permission.ACCESS_FINE_LOCATION. The request array that follows is made entirely of string literals. None of these is a bug, but each one hides its meaning, and a mistyped permission string would fail quietly at runtime instead of at compile time.

The fix is to swap each literal for the constant with the same value. Build.VERSION_CODES.O is 26, so the comparison keeps the same bound. Color.TRANSPARENT is 0, so the dialog still gets a fully transparent background. The Manifest.permission fields hold exactly the strings now written out. I am not changing any condition, request code (11 and 22 stay) or ordering. Color may need an import in this file, which I'll check. Manifest is already in use here for the Bluetooth and fine-location checks. The same pass goes through the other classes: version codes in PairingDeviceAdapter, BOND_BONDED instead of 12, the Manifest import in PairedDevicesActivity, and the MODE_NIGHT_* constants in place of -1, 1 and 2 for night mode in the splash, settings and theme listener code.

Since behaviour must not move, a test should pin that the widget card is hidden below API 26 and shown from 26 up. It should also check that the location request still asks for fine and coarse location with request code 11.